The car-listing view models still use pagination method names that mention crypto: updateCryptoList, resetCryptoList, restoreCryptoList, getCryptoList and onCryptoListReceived. The app lists cars, not cryptocurrencies, so these names mislead anyone reading or calling the code. I want the naming across the long-term search, short-term search, click-own, my-cars and related list view models to match what they actually handle. Every fragment or other caller has to use the new names. Paging behaviour, reset and restore semantics, and the request arguments must stay exactly as they are.

In SearchLongHomeListViewModel the paging flow works like this. updateCryptoList reads the current page number from state and sets a loading or paginating state depending on whether it is page 1. It then calls getCryptoList, which sends every field of FilterLongTermBody to getFilterLongCars by position. resetCryptoList clears the disposable, sets LoadingState(1, false, emptyList()) and then calls updateCryptoList. restoreCryptoList emits a DefaultState with the current page and data. The logic is fine. The naming is the problem: it names the domain wrongly, and the same wrong names appear in ClickOwnViewModel, SearchShortHomeListViewModel, MycarPagenitionListViewModel and a calendar-style list model.

I'll rename the names themselves instead of adding car-named wrappers or aliases that delegate to the old methods. Wrappers would keep the misleading names alive and double the public surface. Because the methods are public on the view models, the rename has to reach their callers too. That means the fragments and activities that call updateCarsList, resetCarsList and restoreCarsList, probably from scroll listeners and filter-apply handlers. I still need to search the project for every remaining reference to the old names. The private helpers change too: getCarsList, and onCarsListReceived where it exists. Method references such as ::onCryptoListReceived in subscribe calls must follow the rename. The same goes for lambda parameter names like cryptoCurrencies and for KDoc or comments that mention updateCryptoList, so the docs don't point at methods that no longer exist.

Edge cases are about keeping behaviour identical. The positional argument order passed to getFilterLongCars and getFilterClickCars must not move. The reset still has to clear in-flight requests before setting page 1, so an old page isn't appended to the new list. The add_token preference toggling in doOnSubscribe stays as it is. The stub getCarsList in the calendar model stays empty.

Tests should pin down three things. First, resetCarsList leaves the state at page 1 and triggers a page-1 request. Second, updateCarsList emits LoadingState on page 1 and PaginatingState with the existing data on later pages. Third, restoreCarsList emits a DefaultState with loadedAllItems false and the page and data unchanged. A full build will catch any caller that still uses the old names.